The speaker-binding loop in the schedule view holder has inline comments that begin with stray CJK characters ("一", and one "二" on the company-logo comment). They mean nothing, read like numbering mistakes, and may render oddly in editors or tools that don't expect non-ASCII text. The comments should be plain English, matching how comments are written elsewhere in the project, with no change in behaviour.

Inside the loop over `speakers`, the section comments read "//一 get view into variables", "//一 set text color", "//一 avatar", "//二 company logo", "//一 another view text" and "//一 add view to speakers group". The characters look like leftover step numbering, and it isn't even sequential, since "二" only appears once. They carry no information. Worse, a file encoding mismatch could corrupt them into mojibake. The fix is to keep the comment text and replace each prefix with a normal "// " so the comments read the same as the rest of the codebase.

I'm leaving the code itself untouched. The company-logo handling, the Picasso loading and the view inflation all stay as they are, so there is nothing new for tests to pin down. A compile and existing tests are enough. The speaker loop in `FavoriteEventViewHolder` has the same stray prefixes and needs the identical cleanup so the two holders stay consistent. A quick search for other occurrences of these characters in source comments is probably worthwhile too.